HandEvaluator's result arrays and its per-pot method have names that don't say what they hold, such as cardValue, bestValue, emphasize, finalWinInc, finalBet and settleRound. Code that reads them, like the win message here, is hard to follow. They should carry names that match their contents, with no change in behaviour.

In the win view, building the winner's message reads four HandEvaluator arrays. finalBet is passed as the hand type, bestValue as the suit, cardValue as the five cards and finalWinInc as the amount won. HandEvaluator's own comment says bestValue records the flush suit found for the seat. finalWinInc is the pot share added to each winner, and emphasize only marks who won. The names hide all of this. I'm renaming them to bestCards, flushSuits, isWinner, winnings and winningTypes, and settleRound becomes addSidePot, since Main calls it once for each pot. Putting a wrapper or accessor object in front would only add indirection without fixing the names. The arrays are static fields, so every reader has to change at the same time.

This view uses only the four renamed arrays, and the check on lastPosition != -1 that decides whether hand text is built stays as it is. Main, CardSelector and AwardsScreen read the same fields and need the matching edits. The other files that change probably reference them too and still need a look, so that nothing still compiles against an old name. A check should confirm that the win text, amounts and split-pot payouts are identical before and after.